SuspendCollectLambda, like several sibling coroutine-body classes, extends a project-local CoroutineLambda base. Its create, invoke and invokeSuspend signatures follow that base: create returns Continuation<*>, and invokeSuspend takes an untyped Any? result. The class does not line up with the standard Kotlin coroutine machinery. The wanted outcome is that it behaves as a real suspend lambda with typed Result-based resumption, the same as its siblings, so the whole set compiles and runs against the standard library's coroutine runtime.

Today SuspendCollectLambda extends CoroutineLambda with arity 2 and implements Function2. invoke calls create and then invokeSuspend(Unit) on the fresh copy. invokeSuspend takes Any? and, when started is true, already casts result to Result<*> and calls getOrThrow. So the resume path expects a Result, but the first call passes a bare Unit. The class is effectively reimplementing the stdlib's SuspendLambda with looser types.

I'll rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda, the same way the sibling classes are being moved. That class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The nullable continuation has to be cast to Continuation<Any?>? for the super constructor. create must return Continuation<Unit> to match the override. invokeSuspend takes Result<Any?>, and invoke has to pass Result.success(Unit) rather than Unit. The existing cast in the started branch becomes redundant but stays harmless.

The variant dispatch in create stays the same: each copy keeps its variant, and unknown values map to 4. Other places in this class that call suspend functions with `this` probably need the same wrapping the siblings use, startCoroutineUninterceptedOrReturn; that needs a look. A test should check two things. A first invoke should run the chosen variant's body. A resume with Result.failure should rethrow the failure, and a resume with success should return Unit.